When the app runs somewhere other than a real device, such as JVM-based tests, responses from the push-notification REST client can arrive on a background thread and touch views there. Callbacks should always arrive on the main thread, wherever the app runs, so the chat screens behave the same in tests.

Today FirebaseRestClient builds its Retrofit instance with only a base URL, read from the jaldatec.fcm_url system property with FCM_BASE_URL as the fallback, and a Gson converter. It sets no callback executor, so Retrofit chooses one based on the platform it detects. On a device that is probably the main thread. On a plain JVM host, such as Robolectric, Retrofit probably sees no Android platform, so callbacks run on the HTTP client's worker thread. Any callback that updates a view then runs off the main thread.

I could wrap each callback body in runOnUiThread, but that spreads across every caller and is easy to forget. Setting a callbackExecutor on the builder that posts each command to a Handler on Looper.getMainLooper() fixes it in one place and does not depend on platform detection. In Robolectric the main looper has to run before posted callbacks fire. I still need to check that TestSupport.waitFor runs it. ChatWindowActivityTest should confirm that sending a message records exactly one push at the backend with the expected fields and that the sent text appears in the conversation list.